The dialog helpers in Funcoes only have test coverage for the progress dialog. The pop-up that shows a custom view, opened by dialogPopUpNew and closed by dialogPopUpEnd, is never exercised. A regression there would go unnoticed. Tests should confirm that the pop-up opens with its content visible and closes cleanly.

FuncoesTest already checks that dialogNew shows a ProgressDialog, that the message can change to "Quase lá", and that dialogEnd dismisses it. The test is named progressoMudaDeTextoEFecha. Nothing covers dialogPopUpNew and dialogPopUpEnd, which wrap an arbitrary view in a dialog. Other tests are being added in the same round, for the MainActivity configuration flow and the about menu. I want this helper covered as well.

I'll extend the existing test rather than write a new one. It already has the funcoes fixture and the ShadowDialog setup, and both dialog kinds share the same open/close contract. So I'm renaming it to progressoEJanelaAbremEFecham. I'll build a TextView from funcoes.getContext(), pass it to dialogPopUpNew, and assert isShown(). That proves the view really sits inside a visible window, not just that some dialog exists. After dialogPopUpEnd, ShadowDialog.getLatestDialog() should no longer be showing. This relies on the pop-up being the latest dialog, because it opens after the progress dialog has closed. The new code also needs the android.widget.TextView import.